Several screens, including the customer's PINCH details screen, each carry their own copy of the same setup code. Each one wires the header's title, back button and help button by hand, and builds the location's address string ("line 1, city, state - zip", skipping empty parts) inline. The copies are already drifting apart in small ways, and any fix to the header or to the address format has to be repeated screen by screen. The customer details screen should share that behaviour with the other screens. What it shows and how its header buttons act must not change.

Right now `CusMyPinchDetailsActivity` calls its own `setHeader()`. That method finds `titleTextView` and sets it to `R.string.pinch_details`. It makes `back_ImageView` call `finish()` and makes `help_ImageView` start `HelpMenuActivity`. `showPinch()` then builds the address from `locationDTO` by appending `addressLine1 + ", "`, `city + ", "`, `state` and `" - " + zip`, each only when that part is non-empty. `MyPinchDetailsActivity` and `CreatePropertyActivity` do essentially the same things with slightly different code. `CreatePropertyActivity` even has a private `address()` helper that nobody else can reach. The cause is plain duplication, not a wrong result on this screen.

I could promote `CreatePropertyActivity`'s private helper, or make a base activity. A base class would force every screen onto one superclass just to get a header. Extension functions on `Activity` in the utils package (`setScreenHeader`, `addressText`, `showProgressHud`) are easier to adopt one screen at a time. Here I replace `setHeader()` with `setScreenHeader(getString(R.string.pinch_details))`, which keeps the same title, back and help behaviour. The shared helper looks the buttons up as `View` rather than `ImageView`, and that is enough for a click listener. `showPinch()` calls `addressText` with the four location fields. I also bring in `showProgressHud` so this screen's progress dialog can use the shared builder wherever it is created. That spot still needs a look, so the HUD settings stay identical. After that the `ImageView` and `HelpMenuActivity` imports are no longer needed here.

The main risk is the address format. `addressText` has to produce exactly the string the inline code produced, for every mix of null and empty fields. Otherwise this screen's text changes quietly. A unit test for `addressText` should check the all-present case ("A, B, C - Z"). It should also cover all fields empty (an empty string), nulls treated like empty strings, and partial cases such as a missing state or a missing line 1. Those tests should be compared against the old inline logic.